The navigation location entry type is being renamed across the SDK from NaviLocation2 to a clearer name, and it is now the type that GpsProvider, EntryProvider and GpsEventListener exchange. The Flutter navigation location controller still declares and builds the old entry type, and it still uses the old Flutter-side location class. This no longer matches the provider contract. The controller needs to follow the rename so the plugin compiles and keeps forwarding externally supplied location updates.

NaviUpdateLocationController keeps the latest Flutter-supplied location in a field typed with the plugin's own location class. When the controller is started and a listener is set, it builds a fresh base entry object from that location. It copies fields with copyFrom and then sets extras and time. It stores the result in naviLocation, which the GpsProvider's getEntry returns. Until the first update after start, getEntry returns null. The EntryProvider and GpsProvider interfaces now declare getEntry as returning NaviMapLocation. TencentNavigator and MtNavigator pass NaviMapLocation through onEntryEvent and startNavigationWithParams. The controller's override and field types therefore no longer line up.

This is a plain rename with no change in behaviour. I swap the import, the naviLocation field type, the construction site and the getEntry return type over to com.meituan.qcs.android.navi.base.entry.NaviMapLocation. The field for the Flutter-side object is still declared with a fully qualified name because the two classes share a simple name. It moves to com.meituan.mapsdk.flutter.NaviMapLocation, so the plugin's own class has to be renamed in step. I need to check that its copyFrom, getExtras and getTime still work with the renamed pair. The same goes for the ArgumentConverter code that fills it.

Nothing about when an entry is produced changes. A test should confirm that getEntry returns null before the first update. After an update, it should return a new object carrying the pushed coordinates, extras and time.